Several Robolectric UI tests each carry their own copy of the same reflective code. That code finds every window the window manager holds, locates the Compose roots in each, and walks their semantics trees. The copies have already drifted: they differ in field access, in whether the activity's decor view is included, and in merged versus unmerged trees. We want one shared way to read composed nodes across all windows, with a choice of merged or unmerged trees, so the tests stay consistent and easy to maintain.

The mood journal test builds its own `nodes()`. It reflects into `WindowManagerGlobal.mViews`, recurses through view groups to collect `RootForTest` instances, and flattens each root's `unmergedRootSemanticsNode`. The vitals entry, vitals insight and profile helpers each repeat some variant of this. Some use `ReflectionHelpers`, some set `isAccessible` by hand. Some merge and some don't, and one also prepends the activity decor view. Meanwhile `ComposeWindows` in the doctorlinking package already does the window and root discovery, but its `nodes()` is private and always walks the merged tree.

Rather than keep five copies, I'm making `ComposeWindows.nodes` public with a `merged` flag that defaults to true. The merged tree is what a tap sees. The mood test then just calls it with `merged = false`, keeping its unmerged semantics so text lookups still reach individual child nodes, and the unused `View`, `ViewGroup`, `RootForTest` and `SemanticsNode` imports go away. The other tests switch the same way, each keeping the merge mode it used before. The mood test should still find text inside the sheet's separate window. It relies on `ComposeWindows.windows()` covering dialog windows; that probably holds, but it still needs a look.